In the vehicle info screen, the helper that compares the entered current weight against the empty weight is named as if it detects an overload. What it actually reports is whether the current weight is below the empty weight, and its result is stored in a variable called belowEmpty. The misleading name makes the three weight-warning checks harder to follow and invites misuse. Please give it a name that says what it reports, without changing how the warnings behave.

The static helper checkWeightExceeded takes the fragment, an empty-weight text and a current-weight text. According to its own comment, it returns false without comparing when either argument is empty or the literal "0", and "0.0" still reaches the comparison. Its result is assigned to belowEmpty in both places it is called: the regular vehicle branch and the train branch where ret == 2. There it feeds showWeightWarning next to checkWeightLimitReached and isOverAxleLimit. A name saying "exceeded" sits badly beside a sibling that really does check an upper limit, and a reader could easily swap their meanings.

I'm renaming it to isBelowEmptyWeight. That matches the variable it fills and the is-prefix style of isOverAxleLimit. I'm deliberately leaving the body and the argument order alone, and the empty and "0" guards too, so the two call sites need only the new name. Both callers keep passing the weight times 1000 as a string, as the nearby comment describes. I'm not renaming checkWeightLimitReached in the same step. Its name already reads as an upper-bound check, and widening the change would blur a pure rename. The method is package-private static, so I still need to search the project for other callers, such as tests or classes in the same package. Those would break at compile time but should get the same one-word update.

Nothing should change in behavior. Any test should confirm that isBelowEmptyWeight still returns false for empty or "0" inputs. It should also confirm the result for a current weight below, equal to and above the empty weight, and that "0.0" is still compared rather than skipped.